The share sheet only offers the standard layout, so two screens cannot use it. When someone views one image of a post's gallery, they need a sheet that shares the post with that image shown. If they wrote the post, the same sheet should let them delete it, and the screen should learn whether the deletion succeeded. Product pages also need to open the share channels for a product. Today each screen would have to build its own share and delete handling, which makes these entry points inconsistent with the rest of the app.

Today the dialog is built from an activity and inflates its usual layout, which includes a close button, b_dcavs_close. Everything else about the sheet comes from that layout. There is no way to pass in a post, a chosen image or an author, and no entry point that takes a ShareInfo2 and goes straight to the channel list. Callers that want a gallery-image sheet or a goods share have nothing to use.

For the gallery case I am adding a constructor that first runs the existing single-activity constructor, so the layout and window setup stay as they are. It then builds a SmsShareInfo from the post's text, article id, item id, image index, share URL, images and the share config of the current app. If the caller gives a non-blank image URL, that URL replaces the share image, so the share shows the image the user was looking at. I am not adding a new layout. Instead I find the close button's parent and insert a "分享" button at the top, plus a "删除" button right after it when the viewer is the author. That keeps the existing sheet's look and avoids another resource file. The trade-off is that it depends on the close button's parent being a ViewGroup. If the lookup fails, I return quietly and leave the plain sheet rather than crash.

The share button dismisses the dialog and opens the channel list through CuttDialog.showPostListDialog, using ShareChannelManager's channels and the article type. It then tells the optional listener the article id. That callback means a share was started, not that it finished, and the javadoc should say so. The delete button appears only when the model is non-null, userId is not blank, and userId equals model.getUserId(). Pressing it dismisses the dialog and runs a ContribDestroyTask for the article id, with the caller's DestroyListener attached. The outcome therefore reaches the screen through the existing destroy path rather than through something new. Whether setListener copes with a null listener still needs a look.

For goods I am adding a show method on an existing dialog that takes an anchor view, a ShareInfo2, a trade type and a request code. It opens the same channel list with the request code as the share id. The trade type is only logged for now. The anchor is unused, which is probably acceptable since the channel list has its own placement. It relies on the activity field that the dialog already keeps.

The new imports are ViewGroup, ImageInfo, ZhiyueModel, Logger, StringUtils, ShareChannelManager, SmsShareInfo and ContribDestroyTask. Because an anonymous listener captures articleType, it must stay effectively final. The product and gallery screens then need to call these entry points. The product detail and group pages probably use the goods share, but that still needs checking.

A test should pin down several things. The delete button appears only for the author, and never when the model is null or userId is blank. Share dismisses the sheet, opens the channel list with the overridden image URL, and reports the article id exactly once. Delete starts the destroy task for that article with the given listener. A layout without the close button's parent leaves the dialog usable without throwing. For show, the request code, not the trade type, should reach the channel list.